After reviews load, the fragment decides between the empty layout and the populated list with two back-to-back checks of `reviewsAdapter.getCount()`, one for zero and one for non-zero. This is redundant and harder to follow. It should read as a single either/or decision with the same behaviour.

Once the loop that adds reviews to `reviewsAdapter` finishes, the code first checks whether the count is zero and animates in `R.id.fragmentEmptyLayout`. It then checks the opposite condition in a separate `if`. That second branch adds the spacer header (and probably a footer), sized from the 8 and 70 dimens, when `reviewsListView` has no headers yet, and then sets the adapter. The adapter count does not change between the two checks, so they are mutually exclusive. Writing them as an `if`/`else` states that directly and avoids evaluating the count twice.

I'm folding the explanatory comment into a single comment above the combined condition. It says the empty case shows the empty layout and never sets the adapter, and the spacers are added once before the first `setAdapter`. Nothing inside either branch changes, including the `getHeaderViewsCount() == 0` guard, so behaviour stays identical. A test should confirm that an empty result shows only the empty layout with no adapter set. It should also confirm that a non-empty result adds the spacers exactly once across repeated loads.